In AqiMapActivity, the map root background and the title text color are set with raw integers (-1 and -16777216). A reader cannot tell these mean white and black. They should read as named colors, with the light map styling staying exactly as it is.

The activity sets up a light appearance for the AQI map. It gives the map root view a white background, gives the window a white drawable, switches to the black return icon and colors the title text. The background and text colors are passed as packed ARGB ints: -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. The values are correct, but they only look like magic numbers. The same cleanup of -1/-2 and other raw constants is happening in the layout-param and swipe-direction code elsewhere, so this fits that effort.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. These are the same int values, so nothing changes at runtime. I'm choosing the framework constants over color resources via ContextCompat.getColor because a resource would add a lookup and a new file for no gain. No test is needed beyond confirming the screen still renders white with black title text.